The spinner setup in UserList uses an adapter variable named `rundurr`, which tells a reader nothing about what it holds. Renaming it to something descriptive makes the code easier to follow and maintain. The spinner's behaviour must stay exactly the same.

Right now UserList builds an ArrayAdapter over `userListSpin` using `android.R.layout.simple_spinner_item`. It sets the dropdown layout to `simple_spinner_dropdown_item` and attaches the adapter to `usersspinner`. Nothing is broken. The trouble is that the local is called `rundurr`, a name whose meaning is unclear and says nothing about its role. I'm renaming it to `dataAdapter`. That's the conventional name for a spinner's backing adapter and matches how such code usually reads. I'm not touching the raw ArrayAdapter type or the constructor arguments, because the goal here is readability only, not a behaviour change. The variable is local to this method, so its only uses are the declaration, the dropdown-resource call and `setAdapter`. All three must be renamed together or the build fails. I'm doing a similar cleanup in StokListAdapter, renaming `itemcariName` to `itemStokName`.

This is a pure rename, so there's nothing new for a test to pin down. It's enough that the project compiles and the users spinner still shows the same entries with the same item and dropdown layouts. A quick manual look at the screen, or an existing UI test if there is one, would confirm it.